The OTA callback binder interface repeats its descriptor string as a literal about two dozen times, even though a DESCRIPTOR constant already holds it. It also uses bare numbers for the transaction codes and for the one-way transact flag. A typo in any copy of the string, or a misread magic number, would silently break the Stub/Proxy contract. The code should read as an ordinary binder interface: one source for the descriptor, codes and flags named through the framework, and no redundant casts or leftover locals. Nothing sent over the wire should change.

The Stub already declares a DESCRIPTOR constant, but nothing uses it. The constructor, asInterface, every enforceInterface call in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy spell out "com.obdarel.wearable.boomband.ota.IOtaCallback" by hand. Each proxy method also calls transact with a literal 1 as the flags argument, and a comment explains that 1 means IBinder.FLAG_ONEWAY. The transaction codes are plain integers from 1 to 10, and the comment says the numbering "starts at 1".

Nothing is broken at the moment, because all the copies match. The risk is drift. The token written by writeInterfaceToken has to equal the one checked by enforceInterface, or the call throws. A one-character slip in any of these copies would break only that one method, and only across processes. Routing every use through DESCRIPTOR means the string can only be wrong everywhere at once. That kind of failure is obvious. A mismatch in one place is not.

For the codes, I'll express them as IBinder.FIRST_CALL_TRANSACTION plus an offset, and pass IBinder.FLAG_ONEWAY instead of 1. My understanding is that both framework constants equal 1, so the numbers on the wire stay the same. That matters because the comment stresses that both processes must agree on the numbering. I'll reword that comment to name FIRST_CALL_TRANSACTION rather than the bare number. I'll also reword the FLAG_ONEWAY comment so it describes the flag instead of decoding a magic number. I'm not renumbering or reordering anything. The order of the offsets has to match the current 1 through 10 exactly. onTransact's switch uses the same constants, so it follows automatically.

While I'm editing these methods I'll remove some clutter. The (IInterface) cast in attachInterface and the (Parcel)null cast are redundant. In asInterface, the null check in front of instanceof adds nothing, because instanceof is already false for null. The outer cast to IOtaCallback is also unneeded. The shared _arg0 local in onTransact can be dropped by passing data.readInt() straight to onCurrentStatus and onDeviceDisconnected. Each of those cases reads exactly one int, so the read order is unaffected. I'm not applying this to onFileTransfer or onError, where the order of reads is the point. onError keeps its separate locals so the string is clearly read before the int. I'll rename error_code to errorCode there to match the proxy's parameter name.

Some things must stay as they are. Every proxy method still sends one-way with no reply parcel. Parcels are still recycled in finally blocks. Unknown codes still fall through to the default handling. The dispatch and write orders are untouched. Other code in the project may compare against the literal descriptor or against these codes, for example a service-side counterpart of this interface. That probably still needs a look, but since the values don't change, it should keep working.

A useful test would wrap a Stub in a Proxy across a real binder boundary, or feed the Stub hand-built parcels. It should check that each Proxy method lands on the matching Stub method with its arguments intact. In particular, onFileTransfer must deliver total before transferred, and onError must pass a null message through as null. The test should also pin TRANSACTION_onCurrentStatus to 1 and TRANSACTION_onError to 10, so any future renumbering shows up. Finally, it should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the expected descriptor string.